The audit screen's recomposition lambda behaves differently from its neighbours. For kind 3 it calls a settings helper with the raw flags, unboxes the second argument as an Integer, and returns whatever that helper returns. Every other kind reruns its composable with adjusted changed flags and returns Unit. The audit screen should recompose the same way: with flags | 1 passed through updateChangedFlags, returning Unit, and without depending on the second argument being an Integer.

In this CompositionLambda, kinds 0, 2 and the default rerun a component such as Divider, BridgeActivity.Content or EntryTile. Each passes updateChangedFlags(flags | 1) and returns Unit.INSTANCE. Case 3 instead calls SettingsUiKt.headerContent with the target, the unadjusted flags, the composer and ((Integer) changed).intValue(), and hands back its result. That breaks the Unit contract and throws if changed is anything other than an Integer. I will point case 3 directly at SettingsUiKt.AuditScreen(target, composer, updateChangedFlags(flags | 1)), return Unit.INSTANCE, and rewrite the header comment so it says every kind follows this rule.

The same fix is going into ComposeLambda, where SettingsScreen and AuditContent replace the sectionContent and optionsContent helpers, and into SettingsComposable, which now calls OptionRow. I want to check whether headerContent still has any callers; if it has none, it can go. A test should invoke kind 3 with a non-Integer second argument and confirm it returns Unit without throwing. It should also confirm that AuditScreen receives the flags with bit 1 set.